When investigating feed problems we need the raw feed response the app receives, saved to a file we can pull off a device. The existing note-writing helper saves into shared external storage, where other apps could read the signed-in user's feed. Dumps should stay private to the app.

Right now showFeed takes the response string and goes straight into building imagePath and parsing. Nothing keeps the raw payload. There is already a helper, generateNoteOnSD. It creates a "Notes" folder under Environment.getExternalStorageDirectory() if the folder is missing and probably writes the body there. Calling it at the top of showFeed, with getLifecycleActivity() as the context and a fixed file name, captures each response before any parsing can fail. Left as it is, though, the helper would put the user's feed in a shared, world-visible location.

I'll point the root at context.getFilesDir() and leave the folder name and mkdirs logic alone. I prefer it to getExternalFilesDir because no other app can read it. Any other callers of generateNoteOnSD will move too, so I need to check them. If the fragment is detached, getLifecycleActivity() can be null, and then getFilesDir throws. I still need to check what the try/catch handles so a failed dump can't break the feed. A test should confirm that after showFeed the file sits under filesDir/Notes and holds the response, and that nothing lands in external storage.